The app resolves colour resources through its own `compat.ColorCompat.getColor` helper, which sits alongside the AndroidX `ContextCompat` that the project can already use. That duplicates a platform-library feature and spreads a second code path across fragments, spans, custom views and activities, including the app-bar offset listener that recolours the status bar for the theme feed and theme filter screens. We want every colour lookup to go through the standard AndroidX API, with behaviour unchanged, so there is one well-understood helper and the in-house one can eventually be retired.

In `OffsetChangedListener`, the branches that react to the app bar collapsing or expanding call `ColorCompat.getColor` with the fragment's `getActivity()` and a raw resource id. That is 2131099672 for the collapsed state and 2131100443 for the expanded one, and the result is applied to `statusBarView`. This happens in both the theme feed and the theme filter cases. Each branch also swaps the back-button image, sets the toolbar container background, toggles `shadowView` and calls `setLightStatusBar` on the home activity. The only thing I'm touching is the colour lookup. The icon ids, background resources, visibility changes and status-bar flag stay exactly as they are.

`ContextCompat.getColor(Context, int)` has the same shape as the in-house call, so swapping the import and the four call sites is mechanical. I'm not going to refactor the numeric ids into `R.color` references here, even though some other files already use named resources. That is a separate cleanup, and mixing it in would make this change harder to review. I'm also leaving the `ColorResources.lock` reads in the other files alone. The comment on the one in `ThemeDetailActivity` says they exist to initialise that class before the colour lookup, so removing them belongs to a different change.

There is one edge case. `getActivity()` can return null if the offset callback fires after the fragment detaches. `ContextCompat.getColor` would then throw, and the old helper probably did too, though I should check `ColorCompat` to be sure it didn't quietly guard against null. If it did, this migration would change behaviour, and I'd need to keep an equivalent check. I should also confirm that `ColorCompat` resolved colours against the context's theme in the same way, so the status bar keeps exactly the same colour.

The same swap applies everywhere `ColorCompat` is imported: `LinkSpan`, `AgreementSpan`, `CarrierInfoFragment`, `UserAgreementFragment`, `ImmersiveToolbar`, `DashLine`, `CircleProgressView`, `ThemeDetailActivity`, `MineFragment` and the rest. After that I'll search for any remaining usages before deciding whether the helper class can go. To test this, I'd drive the app bar through both offset states on each fragment and assert that `statusBarView`'s background colour matches the resolved resource, with the shadow and icons unchanged.